The singleton in com.alipay.sdk.interior that schedules the check-in popup and exposes getCheckinConfig has a meaningless name, wgxuxe4. Its callers are hard to read and review. It should be renamed to say what it does, and every call site should keep working unchanged.

Right now qerh1.setupViews calls wgxuxe4.getInstance() up to three times. If the instance and its getCheckinConfig() are non-null, it reads checkinCloseAD into closeAdEnabled. The other check-in screens lean on the same singleton: hooq7, irp1, ffwhlrfd3, RewardCountdownActivity and yejpui4 call onNpResult, refreshCheckin and openYuanBaoVideo on it. The name tells a reader none of that, so I am renaming the class to CheckinPopupScheduler.

The config type gomk3 is just as opaque, so it becomes CheckinNewcomerConfig in the same pass. qerh1 never names that type and only needs the new import and the updated call. This is purely a rename. The null guards and the field read stay exactly as they are. I am not touching the stray recordEvent call next to it. Beyond compiling, the behavior to pin down is that closeAdEnabled is still set only when both the instance and its config are non-null. Any remaining references in files I haven't opened still need a look.